On the bus terminal, the driver barely sees whether a student was accepted or refused. The verdict is overwritten almost at once by the "Pieliec skolēna telefonu vai ļauj skenēt QR" prompt, and a phone still held to the reader can be recorded a second time. When the saved login has expired and trips come back 401, the terminal keeps running behind the login screen. The verdict should stay visible, and an expired session should fully stop the terminal.

On every pass that does not take the earlier `delay(500)` and `continue`, the `runTerminal` loop calls `show` with the tap prompt before it waits on `startTerminalResponse`. So whatever `record` has just shown is replaced as soon as the loop comes round again. Nothing pauses after a recorded response, so the same phone can start a new transfer straight away. I will set the prompt once, as the starting text of `status` in `buildScreen`. Then I will leave the verdict on screen for 1500 ms after `record`. That one delay covers both problems, and it is simpler than tracking which device was last read. Results that are not `OnResponseReceived` just loop again, with no pause.

`onCreate` also launches `loadTrips()` and then `submitPending()` whenever the saved token is not empty. Pending records are therefore sent even when loading trips fails, including the 401 path, which clears the token and rebuilds the login screen. I will move `submitPending()` inside `loadTrips`, after the trip is set and the terminal has started, so it runs only on success. On a 401, I will cancel `terminal` and set it to null before clearing the token, so a later login can start a fresh loop. Tests should check three things: the verdict text is still shown shortly after a tap, a single tap is recorded once, and an expired token leaves no terminal running and no submission attempted.